The ingredient search result fragment's paging call uses unclear names for its Rx plumbing: an opaque scheduler import, and single-letter operators for switching threads and for dismissing the loading dialog. The scheduler and cleanup behaviour should read plainly, so the code can be maintained and reviewed without guessing.

Today the search request built from `keyword` and `count` is chained through `.u(a_2.a())` and `.f { dialog.dismiss() }` before `subscribeResult`. From the surrounding code, `u` is probably observeOn, and `a_2.a()` probably the Android main-thread scheduler. The view-model code already writes `observeOn(AndroidSchedulers.mainThread())` where it used to write `observeOn(e9.a_2.a())`, which supports this. The `f` operator runs the dialog dismissal as a final action, which fits doFinally: the dialog should close on success, on error and on disposal alike. I'll use the standard RxJava names and import `AndroidSchedulers` in place of the unclear one.

I could use the `observeOnMainThread` helper in app.scheduling, but that helper is defined for Observable. I haven't confirmed what type this call returns, so I'll write the explicit operator. Behaviour should not change. The empty-page comment still holds: an empty page leaves loading true, so no more pages are requested. A test should check that the dialog is dismissed after both success and error, and that results arrive on the main thread.